Two tests in ProfileJobsTest fill out and submit the new-phone form on UserBindPhoneActivity in exactly the same way. One rebinds a phone after verifying the old one. The other binds a first phone. Each types the number, sends and passes the captcha, enters the SMS code, commits, and waits for the screen to close. The duplicated steps make the tests long and easy to let drift apart. If the binding flow changes, both copies have to be updated by hand. I want the form-filling steps written once and shared, so each test states only what differs and what it asserts.

Right now rebindingThePhoneVerifiesTheOldOneFirst and bindingAFirstPhoneReadiesItsTask each repeat the same sequence. They type into R.id.user_phone, click send_validate_code, call LoginJobsTest.passCaptcha, and type the code from LoginJobsTest.smsCode(stub, phone) into validate_code. Then they pause(), click btn_commit, and wait with StubServerRule.await(screen::isFinishing). The only thing that changes between them is the phone number string. How each test reaches the screen differs: one goes through verifyOldPhone, the other opens it from the profile via rl_phone. That part stays in the tests. So the shared part starts once a UserBindPhoneActivity is in hand.

I'll pull this into a private helper in the test class that takes the screen and the phone number. It runs the whole sequence, including the final wait for the activity to finish. I'll put it next to verifyOldPhone, which already works as a helper for reaching the screen. Keeping the await inside the helper means each caller's assertions always run after the bind has completed. Leaving the wait to each caller could let someone forget it and assert too early. The helper declares throws Exception, since the steps it wraps throw checked exceptions. The tests already declare that too.

The behaviour under test doesn't change. The rebind test still checks that the page content is shown before binding, and that the stub's accounts record and AccountUtil both hold the new number afterwards. The first-bind test still checks that taskProgress status for uid 10004 becomes 1. What I need to confirm is that both tests still pass with the same ordering of pause before commit. No production code is touched.